The home banner pages don't fill their slot. The image comes back sized to its content instead of the page, so the banner can look shrunken or off-center, and the center crop never takes effect. Each banner picture should fill its whole page.

BannerViewHolder.createView builds a bare ImageView with CENTER_CROP and hands it to the MZBanner page. It carries no layout params, so the pager probably wraps it with whatever defaults it applies to a param-less child, likely wrap_content. A wrap-sized ImageView shrinks to the drawable's own size. CENTER_CROP then has nothing to crop into, and the picture sits small inside the banner. The class comment also still mentions a news banner. I'll narrow it to the home banners and say the picture fills the page.

The obvious fix is to give the ImageView MATCH_PARENT in both dimensions when it is created. I'll use the generic ViewGroup.LayoutParams so it isn't tied to whatever container type the banner library uses internally. I could instead override size in Glide or wrap the image in a layout, but that adds an extra view or pushes the concern into image loading. Setting params keeps the view holder self-contained. Worth checking by eye that a narrow image and a wide image both crop to fill the page with no gaps.